Screens register with a doorbell's camera to get its callbacks, but the tests have no way to see who is registered. A screen that is closed and keeps listening, or that registers twice, goes unnoticed. The tests should be able to check the camera's listeners.

The camera keeps its callback listeners in a private field named listeners, and it offers no public way to read them. The test base class AppHost already has helpers that open screens and wait for them, and it already imports java.lang.reflect.Field. So the simplest route is a static helper there. It fetches the declared field on Camera, makes it accessible, and returns it as a List of unknown element type. That is enough for tests to count entries or check that a given activity is present. Changing Camera to expose the field only for tests would widen the production class. Reflection keeps that change out of the app, in the same way RecordsTest already reaches into SwipeRefreshLayout's mListener.

If the field is renamed or its type changes, a checked reflection exception would leave callers stuck with a throws clause. I wrap ReflectiveOperationException in an AssertionError instead, so the test fails loudly, and I need to import java.util.List. The helper returns the live list and not a copy, so tests see the current state. Callers should read it on the thread that changes it, probably after waitFor. Tests that use this should probably check that after a screen finishes, the camera no longer holds it, and that opening a screen again does not leave the same listener registered twice.